TrashHelper no longer fits the shared helper APIs it depends on. Those helpers have been renamed across the codebase: class collection in Project, the message dialog helpers, and class lookup in ClassLoaders. Until TrashHelper matches the current names and result accessors, it does not build. The aim is for moving files to the trash to keep working exactly as before, including the warning, the confirmation prompt and the Mac fallback.

TrashHelper calls several shared helpers. It gathers the class files belonging to each file through Project.collectClasses, once per owning project or once with a null owner when there are no projects. It reports problems through MessageDialog.showWarning. It asks the user to confirm through MessageDialog.showQuestion and checks whether getResult() is 0. On Mac, when no trash method was found, it loads a fallback class through ClassLoaders.forName. Elsewhere in the codebase these helpers now go by Project.collectClassFiles, Dialogs.showWarning, Dialogs.showQuestion with getOption(), and ClassLoaders.loadClass. ListPanel, for example, already uses Dialogs and getOption. So TrashHelper has to follow these names, or it stays on names that are probably gone.

My plan is a like-for-like swap with the same arguments and the same control flow. The answer must still count as confirmed only when the option equals 0. The null check on fallbackClass stays, so loadClass is assumed to return null on failure rather than throw, and I should check that. A test should confirm that class collection still fills the set both with and without projects. It should also confirm that choosing the first option allows the delete and any other choice cancels it.